In the news list, the countdown row in CountDownItemView collapses to zero height when an item has no campaign end time. Because views are recycled, a row collapsed this way can later be reused for an item that does have a countdown and stay invisible. A countdown row should always show at its normal height.

When getCampaignEndTime() returns -1, the comment in the bind logic says the row is collapsed to zero height. So for that branch, something sets the item view's layout params height to zero. The branch for a real end time fills in the headline, language and CTA, but it never sets the height back. RecyclerView reuses ThisViewHolder instances, so a holder that was once collapsed probably carries the zero height into later binds, and the countdown never shows.

I plan to record the inflated height once, in the ThisViewHolder constructor, as a final defaultHeight taken from itemView.getLayoutParams().height. Then the non -1 branch can set the height back to that value before it binds the text. Storing the original value is better than hard-coding WRAP_CONTENT, because it keeps whatever the layout declares, whether that is a fixed size or a wrap value. The read in the constructor assumes layout params already exist at that point, which holds if the view was inflated with a parent, and I still need to confirm that. I should also check whether a requestLayout is needed once the height changes. A test should bind a holder to a -1 item, rebind it to a timed item, and check that the height matches the inflated value.